Assigning nil to an array slice, as in `c[1, 2] = nil` or `c[2..-1] = nil`, should delete the selected elements the way older Ruby does. Today the slice is replaced by a single nil element instead. For example, `[1, 2, 3, 4, 5]` should end up as `[1, 4]` after those two assignments. Scripts that rely on this idiom for deleting ranges get wrong results.

The `splice` helper in `RubyArray` builds its replacement list in three ways. An array value contributes its elements. A value that responds to `to_ary` is converted. Anything else becomes a one-element list via `Arrays.asList(value)`. Nil falls into that last case, so a ranged or start/length assignment of nil inserts one nil where it should insert nothing. The fix is to check `value.isNil()` first and use an empty replacement list. I put the check in `splice` itself rather than in the `[]=` entry point, because every ranged assignment path probably goes through it. The single-index form, such as `b[3] = 4`, probably does not use `splice`, so `a[i] = nil` should still store nil. I am updating the doc comment on `splice` to describe the nil case.

For the test, I am extending `arrayChangesInPlace`. `c[1, 2] = nil` on `[1, 2, 3, 4, 5]` gives `[1, 4, 5]`. Then `c[2..-1] = nil` drops the tail and leaves `[1, 4]`. This covers both the length form and the range form. The existing expectations, including `b[-1, 5] = []`, must stay unchanged.